Several test classes each carry their own private copies of the same helpers: marking the company list as downloaded and writing its cache, finding an activity's list, and tapping a row. The copies have drifted apart. Tests should share one version so setup and taps behave the same everywhere.

Right now OffersTest has private `list(Activity)` and `click(Activity, int)`, and its `click` returns the started intent. VisitCountTest has a `click` that returns nothing. MainActivityTest has `flaggedCache` and a `list` that takes an `ActivityController`, and it taps a row with `performItemClick` on the laid-out child. VisitCountTest, MenuTest and OffersTest also write the downloadstatus flag and the companylist.json cache inline, in differing orders. All of these extend AppTest, so I'll move one version of each helper into AppTest as protected static methods. `list` should take an `Activity`, since that is the common case. Callers holding a controller can pass `.get()`. `click` should return `peekNextStartedActivity()`, so callers that ignore the result still work.

One change in behaviour: MainActivityTest currently uses `getNextStartedActivity`, which consumes the intent. Peeking leaves it queued. That is probably harmless there, but VisitCountTest's `startNext` probably relies on the intent still being there, which is why peeking is the right default. Click-by-adapter also builds a fresh row view instead of using the on-screen child. Each test keeps its existing assertions, so the suite itself pins down that behaviour is unchanged.